When the camera preview is set up a second time, for example after a pause and a new init, the back view still holds its old preview surface next to the new one. Centred geometry is also wrong when the surface is as wide or as tall as the decor or larger: the offset keeps the value from an earlier call instead of starting at the edge. Both should give a clean, predictable layout.

When a BackViewControl already exists, init calls removeBackView, clears camPreviewSurfaceView and then lets addBackView insert the view again with a new surface. removeBackView only detaches the back view from the hierarchy. Its children stay, so the old preview surface remains inside it and the new one is added next to it. I will clear the back view's children right after detaching it, so it comes back with only the new surface. I keep the existing BackViewControl rather than building a new one, because the existing code already reuses it and only the stale child is the problem.

In doGeometry's centre branches, paddingX is assigned only when decorWidth > w, and paddingY only when decorHeight > h. Otherwise they keep whatever the previous call left. An earlier centred or right-aligned call with a smaller surface would leak its offset into the next layout. Each centre branch gets an explicit zero in its else case, so an oversized surface starts at the left or top edge. Tests should check that a geometry call after a padded one gives all-zero padding when the surface overflows, and that a second init leaves the back view with exactly one child.